Each test that starts the app through StartApp is meant to begin as if Android had just started a fresh process, but the default EventBus and androidx-startup's record of the initializers already run carry over from earlier tests. One diagnostics test works around this by resetting and restoring them itself. Every test should get a genuinely fresh process. Also, the driving loop sometimes feeds the person's next input before a screen that was just started or closed is in place, so steps land on the wrong screen.

StartApp's new-process setup already nulls the singletons Robolectric keeps between tests: WorkManagerImpl's static fields, Esperandro's instance and the view-model factory's instance. It also clears MenuActivity.sLoggedIn. It leaves EventBus's defaultInstance and AppInitializer's sInstance alone. A bus left from an earlier test may be waiting on a main-thread message that was dropped. A kept AppInitializer means FleetInitializer, which starts the file log, is treated as already run. DriverToolsJobsTest's diagnostics test works around both by saving them, nulling them and putting them back in a finally block. I'm moving both resets into the shared setup, next to the others and through the same ReflectionHelpers.setStaticField calls, and updating its doc comment to list them. That lets the test drop its helper, the save and restore, and the imports only it used. Restoring the old values afterward no longer makes sense, because every test now expects a fresh process.

The loop currently evaluates startRequested() | finishFinished() | answerPermissionRequest() | doNextStep() with non-short-circuit ors, so doNextStep runs in the same pass even when a screen has just been started or finished. The person's input can then reach a screen that is about to go away. Since | binds tighter than ||, switching the last operator to || still runs all three bookkeeping calls. doNextStep then runs only when none of them changed anything. A result that starts another screen is handled in the following pass. The loop keeps going while changed is true, so no step is lost, only deferred.

A test should pin down that the diagnostics test still sends the log with the driver's comment without its own resets. Tests that run after it should also still pass.